In the salary info screen of the salary agreement flow, the private method that sets up the agreement validity years selector is named `equals()`. That name says nothing about what it does and reads like the `Object.equals` contract. The method should carry a name that describes its purpose, with no change in behavior.

The view-setup code calls a private no-argument method named `equals()` right after the start date picker is configured. The comment there notes that it must run after the picker exists, because preselecting a validity period computes the end date from the picker's date. The method body checks that `salaryInfo.agreementValidityYears` is non-null and non-empty, then builds the selector from that list of `ComboOutputData`. It is not an equality check. Its name collides in spirit with `Object.equals(Object)`, even though it is only an overload with no parameters. That misleads readers and probably confuses tooling and static analysis.

I'll rename it to `setupValidityYearsSelector`, which matches what the body does. I'll update the single call site and keep its position after the start picker setup, so the ordering the comment relies on still holds. The method is private, so no other class can reference it and nothing else needs changing. Behavior is identical, so the existing tests need no new assertions. A screen test that opens the activity with validity years present and checks that the end date is preselected would be enough to confirm nothing moved.